The influence blocker no longer fits the renamed element interface that the rest of the construction code now uses. Its script attribute hooks, its file-writing hook and its view refresh still use the old names, so they are probably never called or no longer compile. Scripts reading or setting "b" or "val" stop working, and saved files lose the blocker's influence and blocker lines. The blocker should again answer to those attributes, refresh the views after a switch, and write its extra lines when a file is saved.

The blocker overrides `export`, `getAttributeId`, `getAttribute` and `setAttribute` (the last taking a `ScriptContext`). When it reads its state for a script, it calls `node.initValue()`, casts `node.value` to `BoolValue` and calls `assign(this.state.read())`. After a switch it recalculates the construction, fires event 3 and calls `dispatcher.views.refresh()`. The shared base class and the script node have moved to other names, so these overrides probably no longer line up with anything.

I rename rather than add adapters that forward to the old names. The sibling elements (the IFS element, the text element base) are already moving to the new names, and the blocker only needs to override the hooks. The mapping is: `export` becomes `writeExtras`, `getAttributeId` becomes `getAttributeCode`, `getAttribute` becomes `fillValue`, and `setAttribute` becomes `applyValue`, whose context is now a `Construction`. Inside, a value is made with `node.newBoolean()`, filled through `((BoolValue)node.result).setFlag(...)` from `state.value`, and the views refresh through `dispatcher.ports.refreshAll()`. Each `super` call must use the new name too, or unknown ids and attribute names would stop falling through to the base class.

Some behaviour has to stay exactly as it is. "b" maps to 9 and "val" to 1, and both ids read the same state. In the setter, values whose type is not 1 are ignored without an error. The recalculation still runs before event 3 fires and before the refresh. A test should check that reading "b" and "val" gives the same boolean, and that setting either one switches the state and refreshes the views. It should also check that a value of the wrong type changes nothing, and that saving writes one `addInfluence` line per influence and one line per blocker after the superclass output.